The settings card drawn by SearchFieldLambda, for every variant other than 0, does not match the other glass-styled settings cards. Its border uses the plain border color instead of the glass border. Its content should come from the same composable holder that the other settings cards now draw from.

Today SearchFieldLambda draws a search-field decoration for variant 0. For any other variant it draws a clickable Surface with a 16 dp rounded shape, the surface color, and a 1 dp border in colors.border, filled with SettingsComposables.itemContent. The neighbouring settings cards, SettingsItemSurface for example, already use a glassBorder stroke. The card builder elsewhere now takes its content from SettingsComposableLambda instead of SettingsComposables, so this card is the odd one out in both border color and content source.

I'll switch the import to SettingsComposableLambda and set the content to a lambda that calls lambda6. I'll change the border to colors.glassBorder. The shape, the surface color and the onClick wiring stay as they are, and the variant-0 search decoration is not touched. It still needs checking that EvreVioColors exposes glassBorder, and that lambda6 is really the content that itemContent used to provide. A check should confirm that a non-zero variant draws the glass border and the expected card content.